The payment screen misbehaves in three situations. After a customer opens the Alipay QR code and goes back to the payment choices, the kiosk keeps watching that QR payment in the background and could still record it. When a VIP card is charged but the order then cannot be delivered to the Box, the customer has no way to retry. When the VIP charge itself fails, the customer is stuck instead of being able to choose another payment type. Each of these should behave sensibly, and tests should guard all three.

In PaymentTypeActivity, the QR path sends the order to the Box and starts a background thread for setQRCode. Once the code is displayed, another thread polls API.snapPayState up to LOOP_TIMES times with LOOP_SLEEP between tries. It stops only on SUCCESS, on CLOSE, or after the last attempt. The back button on the QR panel restores the select panel and resets the timer, but nothing tells the poller to stop. A volatile qrPolling flag fixes this. It is set before the QR thread starts, cleared by the back button, and checked in the loop condition. That is simpler than interrupting the thread, which would also cut through the sleep and the HTTP call. Per the field's own comment, leaving the screen should also end polling, and I still need to check that path.

The first test chooses ALIPAY and waits until the QR image's intrinsic width is over 100, so polling has really begun. It then taps back and checks that the select panel is visible. After sleeping 5000 ms and idling, OrderDB.payments must still be empty and the sent order's Status must still be 0. That is long enough to span more than one poll interval.

The VIP tests need failures at exact points. To make the order send fail after the charge succeeds, I restart BoxServer on the same port with the box.out property pointing at a plain temp file rather than a folder. Scanning the card must still take the balance to 46.09, and the button must read "Retry". After a normal restart, tapping it should give "Close" and a sent Status of 1. To make the charge itself fail, I stop the box before choosing VIP_CREDIT. The message should mention ConnectException, and tapping the button should bring back the select panel. I still have to confirm that the activity's VIP handling produces these labels and transitions.